Each player screen looks up a live stream's status through its own downloader, and each has a differently named listener. The result is uneven track info across players. One shared lookup for the stream status page is wanted, with a single listener shape that every screen's callback uses.

TrackLoadCallback implements AudioResolver.DownloadListener. onDownloadComplete passes a DownloadResult to showTrackInfo. onDownloadStatus switches on the failure code and treats -3 and -1 together. The other players' callbacks do the same job under different names: onTrackInfo/onStatus, and onDownloadSuccess/onDownloadFailureHtml. I could keep each interface and put an adapter in front of the new fetcher, but that keeps the drift alive. So every callback moves to the one DownloadListener, with onResult(TrackInfo) and onError(String, int). Its codes match what this switch already expects: -1 when the page cannot be fetched, -3 when the body is not the seven values.

Audio521217.showTrackInfo probably has to take a TrackInfo now, so it still needs a look. onError runs on the worker thread, before onResult. I need to check that whatever the -3/-1 case touches is safe off the UI thread. After an error, onResult still arrives, with TrackInfo.empty(), so showTrackInfo must handle an empty result. A test should pin down three things. A fetch failure gives -1 and then an empty result. A malformed page gives -3. A good page parses the seven values, including a title that contains commas.